Sponsor likes are cached under the exhibitors' table tag, so syncing one list can stop the other from refreshing. When offline, a speaker is also dropped from local favorites on the wrong operation type instead of on the removal. Both should behave correctly.

In getCachedSponsorsRequest the tag_table passed to ORMCache.doRefreshTable is "C_LIKES_EXHIBITORS". The sponsors request therefore reads the exhibitors' refresh state. After exhibitors sync, sponsors may look fresh and skip a needed fetch, and the reverse can happen too. The sponsors call needs its own tag, "C_LIKES_SPONSORS", following the existing naming. I still need to check that nothing else in the cache layer relies on the old shared key.

In the offline branch near the end of the file, removePonentFromFavorites runs when operation_type == 1. The value 1 is probably the like/add operation, so going offline while liking wrongly removes the speaker. The condition should be operation_type == 2, which is probably unlike. Either way the listener still gets "NOT CONNECTION ERROR". Tests should check that the sponsor and exhibitor refresh states are tracked separately, and that offline removal happens only for type 2.